The story screen in TalviraActivity can be pushed onto the navigation stack more than once during a single activity instance, so users land on duplicate story screens and must press back repeatedly. It should open exactly once per activity instance, still receiving the given insightId.

Right now, every time the block runs that wires the toolbar to `navController` with `configuration`, it builds a bundle with `insightId` from the intent and calls `navigate(R.id.action_global_storyFragment, bundle)`. That block probably runs more than once per activity instance. Each run pushes another story destination, because the global action does not check what is already on the back stack. The toolbar setup itself can stay repeatable. Only the navigation needs to happen once.

I'll keep a private boolean on the activity that is set right after the first navigate call and checked before it. This is simpler than inspecting `currentDestination` or adding launch options to the nav graph. The bundle behaviour stays as it is: `insightId` is still forwarded as-is and is null when the extra is missing. The flag lives only on the instance and is not saved in the bundle. Whether a recreated activity navigates again on top of a restored stack still needs a look.

A test should run the setup path twice on one activity and check that exactly one story destination is on the back stack. It should also check that the argument still matches the intent extra, including when it is null.